The repository result wrapper is still referred to as `animateScrollToItemdefault`, which says nothing about what it is. It should be called `RepositoryResult` consistently everywhere, including its nested `RemoteActionCompatParcelizer` type, so that suspend-lambda and service signatures show what they deliver.

`SelectionStateSuspendLambda` implements a six-argument `Function6`. Its fourth type argument, and the matching `p4` parameter of `invoke`, are typed as `animateScrollToItemdefault.RemoteActionCompatParcelizer`. That outer class is the typed result that repository and service methods deliver through their Continuation parameter, so the name is probably a leftover that hides its role. I am renaming the class to `RepositoryResult`. In this file that means the type reference changes in two places, the supertype declaration and the override signature. They must change together or the override will no longer match `Function6`. Nothing else in the class changes, including the arity of 6 and `invokeSuspend`.

Since the type is shared, every user has to move in the same step, or the build breaks. That covers `YearSelectionSkeletonStep2` with its nullable variants, the Java interfaces `availableTimeNanos`, `LazySemanticsKt` and `RemoteDataService`, and the doc comment that names the type. I will search the whole project for leftover references. The compiler is the main check here. A test only needs to confirm that these lambdas still accept a `RepositoryResult.RemoteActionCompatParcelizer` argument.